The conference manager answers two questions wrongly. It reports itself active for the whole time a conference is live, when it should only do so while a call is being finished and its media must stay on until it has left the room. Asking for settings returns whatever the permissions queue emits first, not the permissions of the live conference's room; outside a room, all permissions should apply.

Right now `isActive()` returns `currentConference().state.isLive`, so it is true for the whole life of a call. The meaning I want is narrower: active only while a call is being finished, so its media stays on until it has left its room. The finishing path already holds `finishMutex` for exactly that span, so `finishMutex.isLocked` is the direct signal. This avoids adding a new state flag that would have to be kept in step with the mutex.

`getSettings()` takes `observeQueue().first()`. That is the first emission of a combined stream, which probably does not reflect the current room. Instead I take the live conference's room from `PerformCallExtensionFlow(conference).first()`. An empty room means we are outside a room, so I return `RoomPermissions.ALL`. Otherwise I ask `GetRoomPermissionsCoroutine(roomsManager, room)`. Tests should pin down that `isActive` is false during a plain live call and true while finishing. They should also check that `getSettings` gives ALL with no room and the room's own permissions inside one. Callers of `isActive` still need a look, to make sure none depend on the old live meaning.